The video activities use cryptic local and field names such as mc, id, re, re1, aView and vd1. This makes onCreate hard to follow, especially where the ad banner setup and the video setup sit side by side. I want the names to say what each thing is: the media controller, the ad unit id, the container layout, the ad request, the ad view and the video view. Behaviour must not change.

In Wodoo.onCreate the code finds the videoWodoo RelativeLayout as re. It builds an AdView named aView in code, with AdSize.BANNER and the id field, and adds it to that layout. It then loads an AdRequest named re1 with testing enabled. Last, it wires a VideoView vd1 to a MediaController mc and starts the raw wodoo resource. Nothing is broken, but the names hide intent. A field called id reads like a view id when it is really the ad unit id. The names re and re1 look related even though one is a layout and the other an ad request. The comment even refers to "the id field", which stops being accurate once the field is renamed.

I'll rename to mediaController, adUnitId, layout, adView, request and videoView, and update the comment to say adUnitId. The Salaa activity uses the same naming, so I'll apply the same names there to keep both activities consistent. That one gets its AdView from the layout, so only its locals and fields change. A pure rename is the right scope. Pulling the shared setup into a helper would be tempting, but the two activities differ in how the banner is built and in the request options (setTesting versus setGender), so that is a separate decision. The fields are private and the rest are locals, so nothing outside these methods should need updating. No behaviour changes, so the check is simply that it compiles and that the banner and video still appear as before.